The sprite entity fields have misleading names: the draw frame is called score, the vertical lift is timer, the screen position is width/height, and the animation step is direction. Anyone reading the code or tests is misled. The fields should be named for what they actually hold.

Entity's fields are named for things they do not hold. ParticleSet's render draws the sprite with pe.score as the frame index, adds pe.layer + pe.width for x, and uses pe.flags + pe.height - pe.timer for y. update adds speed and health to width and height every tick. It counts alpha down as a tick counter and steps direction through the animation data, which holds 4 ints per frame. Unit's selection bounce pushes the cursor's timer up and down like a lift. I am renaming the fields after their roles: frame, screenX/screenY, speedX/speedY, lift, step, ticks, offsetX/offsetY, flip, durationScale. I am not adding helper accessors, because the code touches these fields directly everywhere.

Every reader has to move together: Entity, ParticleSet, Unit, GameCanvas and the tests. In this test, the selection check now expects cursor.frame to be 1 and cursor.lift to equal the unit's screenY. The respawn check keeps step inside data.length >> 2. Behaviour stays identical, so the existing assertions are enough to pin it down.